RecyclerTitleBarBinding and its sibling binding classes implement an interface and call a lookup helper whose names, v2.a_2 and O5.a_2.K, are unclear. Nobody reading the code can tell what contract these bindings fulfil or how child views are found. They should follow the standard AndroidX view binding contract, so that they read and work like ordinary generated bindings.

RecyclerTitleBarBinding implements v2.a_2 and, inside bind, uses O5.a_2.K(rootView, id) to find recycler_view and then title_bar. A null result breaks out of the missingId block, and only the first missing ID is reported. The code clearly treats these as the view binding interface and a child-view finder, but their names say nothing. I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument shape. I could add an alias, but that would keep an unclear middle layer in place. Pointing straight at the library names makes the contract obvious.

The lookup order stays the same, so when both views are missing, recycler_view is still the one reported. The LinearLayout cast of the root is unchanged, and so is its ClassCastException. The same swap goes into LoadStateRecyclerBinding, WorldSquareBinding, RecyclerRefreshBinding, RefreshListBinding3 and the other bindings. Tests should check that bind returns the right views, and that it reports the first missing ID when a child is absent.